The thumbnail panel activity still depends on the old base utility helpers and the old all-pages and bookmarks fragment classes. The project now keeps logging, device and screen helpers in the common utilities and uses reworked thumbnail preview fragments. The activity should move onto those without any visible change in behaviour. Both tabs must still open on the same note, page and orientation and stay in sync. Dragging and resizing must behave as before, including in RTL, and so must expand/collapse, the column count and the fullscreen rule on tablets. Until it moves, the activity blocks removing the old classes.

Today `loadPages` hands the same note uuid, current page and orientation to the all-pages fragment and the bookmarks fragment, each through its own `setNoteData` call. The comment explains why: the two tabs should agree on the current page. `setPagePosition` pushes a width through `ThumbnailUtils.getWidthForPosition`, and expand/collapse call `onExpand`/`onCollapse` on both fragments. The helpers come from the old base utils package: `Logger`, `SelectionUtils.isRtlLayout` for the drag sign flip, and `DeviceUtils.isTablet`/`isLandscape` for the window flags.

I am switching the activity to the reworked preview fragments. The all-pages tab becomes `ThumbnailPreviewFragment` and the bookmarks tab becomes `BookMarksPreviewFragment`. Their API is different. They are initialised with `initData`, which also takes a `BaseThumbnailViewModel`. They take a column count rather than a width, and they expose `expand`/`collapse`. The obvious shortcut would be to keep calling setters on each fragment with duplicated note data. The new fragments expect a view model instead. Getting it from `new ViewModelProvider(this)` scopes it to the activity, so both tabs receive the same instance. That shared instance is what really keeps them in sync, rather than two copies of the same numbers. Each fragment could fetch its own activity-scoped model, but passing it in from the activity keeps the sharing explicit in one place.

The thumbnail utilities are renamed along the same lines. `getNormalWidth` becomes `getDefaultThumbnailWidth`, and I use it both in `loadPages` and in `onConfigurationChanged`. `getWidthForPosition` becomes `getSpanCountFromWidth`, which feeds `setColumnCount`. The expanded path changes with it: the base fragment's expand now asks `getExpandSpanCount` instead of `getColumnCount`. I should confirm that the span-from-width mapping gives the same column counts at the same panel widths as before. A different breakpoint would show up as the grid jumping while dragging.

The helper moves are mechanical, but each needs a check. `Logger` now comes from the common utils package. The RTL check becomes `ScreenUtils.isRtlLayout`, and it must still negate the drag distance so the panel grows toward the right in RTL. `updateWindowFlags` now uses `Utils.isTablet()`, which takes no context, together with `ScreenUtils.isLandscape(this)`. The rule stays as it is: fullscreen is added only on a tablet that is not in landscape, even though the local is named `isLandscape`. I am not touching that naming here. I still need to check that the context-free `isTablet` reports the same device class as the old context-based one.

Edge cases: `loadPages` may run more than once, and `ViewModelProvider` returns the same model each time, so re-initialising does not split the tabs onto different models. The fragment fields are final and created with the activity. After recreation, the restored fragments may probably not be these instances, which was already true before, but the view model now outlives the configuration change. Collapse still only flips state and notifies the fragments, because the width was already set by the drag clamp or the animation.

Tests should check several things. Both fragments receive the identical view model instance along with the same uuid, page and orientation. A given collapsed width yields the expected column count. Expanding applies the expand span count. An RTL drag inverts the width delta. The fullscreen flag is set only for a tablet in portrait and cleared otherwise.